The image editor dialog's quarter-turn rotation misbehaves. On any photo that isn't a particular size, a turn pushes the picture off-centre in its box instead of turning it in place. When the user leaves the app and comes back, the image is shown again with the chosen rotation lost. After a configuration change such as turning the screen, the recreated dialog shows no photo at all. A file that cannot be decoded crashes the dialog. The photo should turn about its own centre, keep its rotation across these events, reappear after recreation, and leave the box empty when unreadable.

The rotate handlers rebuild `transformMatrix` from scratch on each click. They call `setRotate` with `rotationTotalAmount`, then `postScale` and `postTranslate` with the fit values saved in `matrixBuffer`. The rotation pivot is hard-coded at (200, 200) in bitmap coordinates. That is only the centre for a 400 by 400 image. For a 300 by 100 photo, a quarter turn swings the picture around a point well outside its middle, so after the fit scale and translation it lands off-centre. The pivot has to come from the image itself, and the drawable's intrinsic width and height halved give exactly that. The buttons are probably only live once a bitmap has been set, which would keep `imageView.getDrawable()` non-null inside the handlers, but I'll still check how they are gated.

The loader delivers on every start, so `onLoadFinished` runs again whenever the app comes back to the foreground. Today it calls `imageView.setImageMatrix(viewMatrix)`. That is the plain fit matrix, so whatever the user had turned is silently dropped even though `rotationTotalAmount` still holds it. Rather than resetting the counter to match, I want the redelivered image to keep the chosen turn. I'll build the same shape the handlers use: rotate about the bitmap's centre, then `postConcat(viewMatrix)`. That matches rotate-then-scale-then-translate as long as `viewMatrix` is a plain scale and translate, which it probably is for a fit. `matrixBuffer` is still filled from `viewMatrix`, so later clicks rebuild from the same fit values.

`onActivityCreated` only calls `initLoader` when `savedInstanceState` is null. After recreation the new fragment never reattaches to the loader, so its fresh `imageView` never receives a bitmap and the buttons do nothing. `initLoader` is the right call in both cases: the first time it creates the loader, and on recreation it reconnects to the retained one and hands back its result. So the guard simply goes, and the comment gets rewritten to say why.

The comment in `onCreateLoader` says the file must decode because `onLoadFinished` reads its size directly. In practice a corrupt file gives a null bitmap and the size read crashes. I'll return early in `onLoadFinished` when the bitmap is null, leaving the box empty and the rotate buttons gated, and update that comment to say null is delivered. The early return has to come before the layout-finish re-post, otherwise a null result would keep being rescheduled.

One nuance is the re-post loop while `layoutFinish` is false. The first delivery may arrive before the view has a size, so the real matrix is only applied on a later pass or a later start. That is why the rotation-preserving path in `onLoadFinished` matters beyond the return-to-app case.

A Robolectric test with native graphics should pin this down. It opens a 300 by 100 PNG and pauses and resumes so the image is delivered with the box sized. It then maps the photo's centre (150, 50) through the displayed matrix before and after a clockwise turn, and checks the point stays put. After another pause and resume, the mapped corner (0, 0) must not move, which proves the rotation survives redelivery. After `recreate`, the new dialog must have a drawable, and a turn must actually move the corner. A second test writes a few junk bytes as a PNG and checks the dialog opens with no drawable instead of crashing.